On the forgot-password screen, tapping the send button several times stacks up duplicate response handlers. A response that is null, or whose status is not 200, 422 or 404, also leaves the progress spinner stuck on screen. Each press should react once, and the spinner should always clear.

In ForgetpasswordFragment, the click handler calls viewModel.getForgetpass and then observes viewModel.forgetpassres with viewLifecycleOwner. A new observer is added on every press. Because the observer is tied to the view lifecycle, it is never dropped while the screen stays open, so after a few taps every emission runs each handler again. The observer's if-chain only covers statusCode 200, 422 and 404. A null value or any other status matches no branch, so binding.progress never goes away.

I could move the observe call into onViewCreated, which would be the cleaner structure. But the sibling fragments (login, signup, token verify, reset) all keep the same register-inside-click shape. So I'll call forgetpassres.removeObservers(viewLifecycleOwner) just before observing, which leaves one observer per press, and add a final else that hides the progress bar. I'll update the comments to match. A test should tap the button repeatedly and confirm the handler fires once per emission. It should also emit null and an unexpected status, such as 500, and check that the spinner is hidden.